On the charge station map, a station whose operator logo is an empty string is treated as having a logo. That sends a useless URL to image loading instead of falling back to the default marker. Clustering also reacts to a zoom value that can be stale, so markers don't group or ungroup correctly after the camera moves.

In onClusterItemRendered, the renderer builds a GlideUrl whenever operatorLogo is non-null. An empty string therefore counts as a logo, and the load is attempted on a blank URL. I'll change the check to isNullOrEmpty so that null and empty both give a null url. That matches the view holders and the site activity, which get the same takeIf-isNotEmpty treatment. The marker's fallback path then covers both cases.

shouldRenderAsCluster compares currentZoomLevel against MAX_ZOOM_LEVEL. Its own comment says that value is only refreshed in onClusterItemUpdated, so the decision can lag behind the camera. I'll read map.cameraPosition.zoom at decision time and keep the strict less-than and size > 1 rules. Probably this runs on the main thread, where reading the camera is allowed, but that needs a look. The gas renderer gets the same fix.

Tests should pin down two things. An empty logo must yield the default marker. A cluster of two must split at zoom 15 or above and group below it, without needing an item update first.